The receiver's handler has local Intent variables with numbered names like `intent2`, and nothing earlier in the method explains the suffix. The same happens in other click listeners and handlers across the codebase. Rename these locals so the name says what the intent is for, such as starting the acceleration service, while behaviour stays exactly the same.

In `DockReceiver.onReceive`, two branches each build a fresh Intent named `intent2`, point it at `DockAccelerationService`, and call `context.startService`. The first branch covers a null action or either of the two acceleration actions. The second covers the two `.init` actions and also puts the boolean extra `isInit` as true. No `intent1` sits beside either `intent2`, so the digit only hints that some sibling once existed. The same numbered-local habit runs through other listeners such as the home group click handler and the error page listener.

I'll rename both to `serviceIntent`. Each one is its own block-scoped local, so reusing one name is legal. I'm choosing a purpose-based name over plain `intent` because this method already takes a parameter called `intent`, and shadowing or confusing it would be worse. Nothing else changes: the same class target, the same extra key and value, and the same branch conditions. A compile plus the existing behaviour checks should be enough. If a test exists, it should confirm that each branch still starts the service and that only the init path sets `isInit`.